The pager binding's null checks go through p9.k_2.e, an unclearly named helper that tells a reader nothing. Sibling bindings are moving to standard library types. This binding should use the standard Kotlin parameter null check, so the bindings read consistently and need no unexplained helper.

When dirtyFlags & 0x3L is set, the binding takes mboundView2 and tabLayout. It passes them, along with literal nulls for "viewModels" and "titles", to k_2.e from package p9. Then it reuses or creates the ViewPagerAdapter. The name k_2.e is unclear, but the argument pairs (value, parameter name) match Kotlin's Intrinsics.checkNotNullParameter. A companion binding is also switching from p9.Intrinsics to kotlin.jvm.internal.Intrinsics. So I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. Adding a local wrapper would only bring back another indirection.

I keep the arguments and parameter-name strings as they are. The swap should keep the call sites the same and not change what this method does. The two literal null arguments still deserve a separate look, because a real non-null check on them would throw. I also need to check that nothing else in the project still imports p9.k_2. A test should confirm that the binding compiles against the standard Intrinsics and that the adapter is still reused when viewPager.getAdapter() already returns one.